The network code triggers compiler and IDE warnings: some locals are allocated and never used, and some casts on array clones are redundant. This noise hides real warnings. It should go away across the network classes with no change in behaviour, so new warnings stand out.

In the renormalizer, `reflectedZ` and `reflectedZA` are created as fresh `Complex` objects and never read again. The `aInverse` matrix is allocated at port-by-port size and then ignored. When the new impedances are recorded, `targetZ.clone()` is cast to `Complex[]`. Since Java 5, cloning an array already returns the array's own type, so that cast does nothing. The deembedder, the transmission-line and RLGC models, and the two-port network have the same kinds of leftovers: unused constants, unused scratch matrices, and the same casts on `clone()`.

I plan to delete these dead locals and the redundant casts rather than suppress the warnings, because nothing reads them. Before deleting each one, I need to confirm it has no side effects. They are plain constructors, so dropping them only avoids some allocation. `reflectedZB`, `numeratorReflectedZ` and the other locals that are actually used stay. The clone remains shallow either way, so nothing about aliasing changes. A test should pin down that the renormalized S-parameters and `portImpedances` come out the same as before for a known input.